When downloading an image from the preview screen fails, even after the retries, nothing happens: no editor opens and the user gets no feedback. The user should be told briefly that the download failed, and the failure should be logged so it can be diagnosed.

Right now `getImage` downloads `url_image` to `name_image` through a `BaseDownloadTask` listener, and its doc comment says it retries up to 3 times before giving up. The listener's `error(BaseDownloadTask task, Throwable e)` callback has an empty body. So a failed download leaves the user tapping with no response, and the exception is thrown away. The fix is to fill that callback: log the throwable with `LogUtil.e` so there is something to diagnose, and show a short `Toast` ("Download failed!") using `PreViewAcitity.this` as the context. I'll update the doc comment too, since it currently says nothing happens on error.

I'm keeping it to a transient toast rather than a dialog or a retry prompt. Retrying is already handled upstream, and a toast fits the lightweight flow. The editor still must not open on error, and the success path stays untouched.

One thing to check is whether `error` is delivered on the main thread, which a toast needs. That is probably true for this download library's listeners, but I'll confirm it.

A test should force a failing URL and assert two things: a toast appears, and no editor activity starts.